The microphone permission request for voice matching uses the bare number 8527 as its request code. That number is typed out separately in each activity that asks for RECORD_AUDIO before starting an audio match, both where the request is made and where the result is checked. Nothing ties these copies together, so one could be changed without the others. I want every place to use one shared, named request code for record-audio permission so they cannot drift apart. The permission behavior should stay the same.

In LineMatchActivity, clickVoiceChat checks RECORD_AUDIO. When it is missing, it logs PERMISSION_INTERCEPT and calls requestPermissions with 8527. onRequestPermissionsResult then matches on requestCode == 8527, and other codes fall through to the superclass call. ManTaskCenterActivity uses the same pattern with the same literal, both in the labeled requestPermission block and in its result handler. The two literals agree only because someone kept them in sync by hand. If the number changes in one place and not the other, the result handler silently ignores the grant and the match never starts.

I'll use AudioLineActivity.REQUEST_RECORD_PERMISSION, which sits in the audioline package these activities already import from, as the single code for record-audio requests. I'm choosing that over a private constant in each activity because a per-activity constant still leaves two definitions to keep in sync. Each activity needs the import. Both the request call and the comparison in each file switch to the shared code, and the comments that cite 8527 get reworded. I'll grep for any other remaining 8527 literals. The loops over grantResults, the rationale and showAlert handling, and the super call stay as they are. A test should check that denying and then granting the permission in either activity still reaches audioMatch, and that an unrelated request code still goes to the superclass.